The shop product list misbehaves in a few ways. If I switch category while a page is still loading, products from the old category can turn up in the new list, or the paging gets out of step. If the very first page fails to load, the next attempt skips to page 2. After any failed request the "loading more" footer stays stuck. Tapping or long-pressing the list header or footer can crash the app. I want the list to show only the chosen category, to retry the page that failed, and to ignore taps outside the product rows.

Right now, picking a category sets pageNo back to 0, clears the adapter, reattaches it and calls getProductList. That method raises pageNo first and then sends the request. Nothing ties the response to the category that was current when the request went out. So a slow response for the old category still runs the success handler after the reset and fills the freshly cleared list with old products. A slow failure is just as bad: it lowers pageNo under the new category's own request. The failure handler has two more problems. It gives the page back only when pageNo is above 1, so a failed first page leaves pageNo at 1 and the next load asks for page 2. It also never calls stopLoadMore, so the footer stays in its loading state.

I'll add an int field that works as a generation counter. The category switch bumps it next to the pageNo reset. getProductList captures its value in a final local before sending. Both callbacks return straight away if the captured value no longer matches. Cancelling the old request in ServerApiImpl would be neater, but I'd have to check whether it supports cancelling at all. The counter only touches this file and also covers a response that is already queued on the main thread. A stale success skips stopLoadMore, and that's fine because the new request's own callback will reset the footer. Whether any other path, such as a refresh, also resets pageNo and so should bump the counter still needs a look.

For failures, the handler should call stopLoadMore and lower pageNo whenever it is above 0. That way a failed first page goes back to 0, and the next load asks for page 1 again.

The click listener turns the list position into an adapter index by subtracting one, so the header is position 0 and the footer comes after the last row. The short click will return early unless the position is between 1 and adapter.getCount(). The long click will return false unless its index is between 0 and getCount() - 1. Tests should cover four things. Switching category while the old request is still pending must never show old products. A failed first load followed by a retry must ask for page 1. Any failure must stop the footer. Tapping or long-pressing the header or footer must do nothing and not crash.